The shared callback class in the production support package does not build. Several of its branches point at types and members that do not resolve: the marker lookup branch, the photo-deletion branch, the two timeclock branches that publish time data, and the schedule-user selection branch. Each branch should reach the real types and members the rest of the app uses: the maps-compose marker node and applier, the photo grid adapter's callbacks, the timeclock view models' time-data LiveData, and the assignment model's selected row. Behaviour must stay as it is. Until this is fixed the module cannot compile, and none of these callbacks can run.

ActionFunction picks one of many actions by `kind` and applies it to its argument and `target`. Several branches refer to names that do not resolve in this project. Kind 7 and kind 6 post a `Map<*, *>` to a `times` LiveData. Kind 4 calls `getListAdapter().setSelectedItem`. Kind 13 uses `canDelete`/`onDelete` on an adapter imported from `signoff`. The else branch casts to `F6.i` and `z8.D_2` and scans a field `g` for `N0_2` with a field `b`. It is unclear what those last names mean. The type checks and the way each branch works are what the code needs, so I keep those and change only the references.

For the marker lookup I use the real maps-compose types: the argument is a `Marker`, the target is `MapApplier`, and the search runs over `decorations` for a `MarkerNode` whose `marker` equals the argument. Those members are internal to maps-compose, so I need a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression with a comment. I could rewrite the lookup to go through public API, but that would change what the branch does. The other files in this change solve the same kind of problem the same way. To keep the `N0_2` name in the body I alias `MarkerNode` to it on import. The result is still nullable, so an unknown marker gives null as before.

The photo branch now targets `adapters.PhotoAdapter`, aliased as NotePhotoAdapter. On that adapter the gate is `onPhotoSelected` and the removal callback is `onPhotoCleared`, the same pair PhotoClickListener uses. The logic stays the same: the callback runs only when the gate exists and returns true, and the local index lookup and removal run either way. The comment still names canDelete and onDelete, so I should bring it in line with the new names. For the two timeclock branches, `TimeclockViewModel2` exposes `timelogTotals` and `TimeclockViewModel` exposes `timeDataById`, both typed over `Map<Int, TimeData>`. The casts therefore have to narrow to that type, and I need to import `TimeData`. It is an unchecked cast, so a map with other key or value types would only fail later, when a reader uses it. Kind 4 now writes the user into `fragment.model.selectedRow.value` and then still calls `selectItem`. I need to check that this gives the same visible selection as the old adapter call did.

The other files in this change fix the same kind of break in other callbacks. Whatever code builds ActionFunction with these kinds probably needs no change, since the kinds and argument types stay the same. Still, I should check that the callers pass a PhotoAdapter and a maps-compose Marker.

Tests should pin down a few things. Kinds 6 and 7 post the exact map to `timeDataById` and `timelogTotals`. Kind 4 sets `selectedRow` and selects the item. Kind 13 calls `onPhotoCleared` only when `onPhotoSelected` returns true, and leaves the list alone for a record that is not in it. The else branch returns the matching MarkerNode, or null when no marker matches.